The adapters cast the result of `holder.getView(...)` to the view type even where the assignment target already fixes that type, and some parameters have unclear names such as `s` and `view`. This clutter makes the adapter code harder to read. It should be removed without changing behaviour.

In AreaAdapter, both `convert` and `onBindViewHolder` fetch `R.id.rt_area` with an explicit `(RTextView)` cast before assigning it to the `rTextView` field. That cast is redundant only if `ViewHolder.getView` is generic and infers its return type from the target. I still need to confirm that signature in the base holder. CircleAdapter assigns the grid view through the same pattern, so I'm dropping those casts together. The casts inside calls such as `into((ImageView) ...)` have no assignment target to infer from, so they stay.

Behaviour must not change. The `defarea` comparison against the id as text stays exactly as it is. The renames of `s` to `gift` and `view` to `url` are local only. If `getView` is not generic, the build will catch it. A compile check plus the existing selection behaviour of the adapters is enough to verify this.